Tab containers misbehave at the edges. On SBTab, removing a tab by index does nothing, so its switch view stays on screen. Selecting an index one past the last tab is accepted instead of rejected as invalid, and the current tab should stay selected. On SBTabMultiLine, asking for the current tab or index while no content is displayed, or removing the current tab then, crashes instead of reporting "none" or doing nothing. These cases should behave sensibly.

SBTab.removeTabContent(int) has an empty body, so callers get no removal at all. The real removal logic sits inline inside the remove-current loop: take the switch view out of tabSwitch, the content view out of tabContentContainer, drop the entry from tabContent, and null both views on it. I'll move that into removeTabContent, with an early return when getTabContent(index) gives null, and have the loop call removeTabContent(index). That probably relies on the loop's counter matching the visible tab's position, which I should check. One code path is better than keeping two copies that can drift apart. selectTabContent rejects only index < 0 or index > tabContent.size(), so index == size passes the guard. The bound must be >=.

In SBTabMultiLine, several loops compare with tabContentContainer.getChildAt(0).equals(...). When the container is empty, getChildAt(0) is null and this throws. That covers the current-index lookup, the current-content lookup, current-tab removal, and setting the current content view. Calling equals on the tab's content view, with the child as the argument, makes an empty container match nothing. The index loop then runs to the list size, the content lookup returns null, and removal becomes a no-op. This assumes content views are never null for live tabs.

Tests should cover these points. Selecting at getListSize() keeps the current tab. removeTabContent(0) shrinks the list to zero and detaches the switch view from its parent. A fresh multi-line tab set reports index 3 and no current content for three tabs. A second removeCurrentTabContent after the container is empty leaves the list size unchanged.